The mine screen's tests never exercise the photo album. A user can open their album from the mine tab, take a photo with the camera so it is uploaded and shown, and select a photo to delete it. None of this is checked end to end, so a regression in uploading, listing or deleting album photos would slip through. We need a test that walks the whole flow against the fake backend. It should confirm that both the backend's photo list and the on-screen grid grow when a photo is taken, and that a deleted photo disappears from both.

MineTest drives the mine tab through several screens: wallet, bamboo, fans and concern, perfect message. It relies on JobTest helpers such as click, next, clickInPopup, clickInDialog, row and clickIn, and on AppHost.waitFor to poll until the backend or the UI settles. The album screen has no coverage yet. I want one test that opens it from R.id.ll_album, waits for the RecyclerView rcv_pic to show the member's existing two photos, uploads one through the camera, and then deletes one.

The camera path is the awkward part. Tapping tv_upload opens a popup with tv_camera, and that fires an IMAGE_CAPTURE intent. Under Robolectric nothing answers it. So I take the started intent with shadowOf(album).getNextStartedActivity() and assert its action. Then I act as the camera app would: I copy a bundled test image, cover5.png, into FileManager.getTemporaryFile() as image.jpg, which is probably where the activity expects the capture to land, and that path still needs a check. Last, I deliver RESULT_OK with a null data intent through receiveResult. This tests the real file-based path the app uses, not some shortcut. I call grantPermissions first because the camera and storage access are probably permission-gated.

Several things need pinning down. After the upload, the backend member's "photos" array must reach 3 and the adapter count must also reach 3. I check both in one waitFor, so the UI and the server agree. For deletion I select row 0 via its rl_item, press iv_delete and confirm with tv_sure. Then the adapter must return to 2, and cover2.png must be gone from the backend list. That assumes the first row holds cover2.png in the fixture data, which I should confirm against the backend seed. The test also relies on the temporary directory existing and on no stale image.jpg being there, because Files.copy fails if the target already exists.

The new imports are Activity, Intent, RecyclerView, AlbumActivity, FileManager, java.io.File, java.io.InputStream, java.nio.file.Files and shadowOf. Nearby tests in other files are being adjusted at the same time. AppHost no longer idles the main looper for 20 ms right after an activity is set up, so any assumption about a first frame being drawn before responses arrive no longer holds. That is why I wait on adapter counts through waitFor rather than assuming timing.